The pick-up point details test builds its own view model by hand and runs under its own Robolectric setup. It wires the bitmap use case, the URL bitmap loader and the cluster icon factory itself, so it is not testing the app as it really starts. Move it onto the shared app test base and take the view model the way the app gets it. Today a wiring change in the app can break the app while this test still passes, or break this test while the app still works.

Right now PudoDetailsTest has its own RobolectricTestRunner and a bare Application config. It builds LocationDetailsViewModel directly, passing a GetBitmapMakerPointUseCase made from UrlBitmapLoader and a ClusterIconFactory over RuntimeEnvironment.getApplication(). That duplicates the app's dependency graph inside the test. The sibling tests in the delivery module are moving to a common AppTest base. The base gives them signIn, storedShipment and openWizardAt, they import a shared settle from the start package, and they stop managing Koin and the stub backend themselves. This test should follow the same pattern so all of them exercise one real graph.

So I make the class extend AppTest and drop the runner and config annotations. I get the view model with Koin's get<LocationDetailsViewModel>(), which means the base probably acts as a KoinComponent. I still need to confirm that the module defining this view model is loaded in the AppTest graph. This test needs no sign-in, since it only sets selectedPudo. The assertion stays as it is: directions must put the coordinates 52.2297 and 21.0122 into the maps link with decimal dots, whatever the device's Locale.